The achievement-finished dialog has leftover naming and some small redundancies that make it harder to read. The method that saves the fall-complete image to the gallery calls its bitmap parameter iSub, which tells a reader nothing. The image-saving helper declares a temporary boolean only to return it on the next line. This is part of a wider readability cleanup across the app. The dialog should read clearly, and saving, watermarking and failure handling must behave exactly as they do now.

Right now saveImage declares a boolean named saved, assigns it the result of saveToGallery(getContext(), "fallComplete", cachedBitmap), and returns it. The temporary adds nothing, so I'll return the call directly. In saveToGallery the parameter iSub is the image being saved. The method returns false if it is null. When PurchaseManager2.hasActiveSubscription() is false, it scales the watermark drawable to width / 9 of the bitmap, composes the mark onto the bitmap, and reassigns the result to the same variable. It then writes the JPEG at quality 100. Renaming iSub to bitmap states what it is. I'll rename every use consistently: the null check, the width read, the reassignment from BitmapComposer.compose, and the saveBitmapAsJpeg call.

I'm keeping the reassignment of the parameter instead of adding a separate local such as "marked". Subscribers and non-subscribers share one path into the save call, and a second variable would only add branching for no gain. The method stays public with the same signature apart from the parameter name, and Java callers don't depend on parameter names, so no callers need to change. The odd spelling heigth is a local in the same method. I'm leaving it alone to keep this step narrow, though it could get the same treatment later.

Nothing here should change behavior. The same file name "fallComplete" is used, the same watermark sizing applies, and a null bitmap still returns false. It is worth a quick test that a null bitmap still yields false and that a non-subscriber save still produces a watermarked file, so the reassignment isn't accidentally dropped in the rename.